The edit-logo screen's setup code no longer builds against the reworked shared state in BaseActivity and Utils, or against the activity's permission check. Those members now have a different shape. The setup needs to build and behave as before: mark the edit screen open only while permission is missing, and reset the shared search and background state.

Right now runOnCreateSetup calls BaseActivity.setEditScreenOpen with the negation of isPermissionGranted, which it reads as a property. It also sets Utils.showFirstTimeInAppProOpen to true. Alongside this, BaseActivity and Utils are being reshaped so the edit-screen state and the first-time in-app flag are plain Kotlin properties, with boolean names that begin with "is". The permission check becomes a function. So the old setter call, the property-style permission read and the old flag name all stop resolving. I could keep a setter wrapper in BaseActivity just for this caller, but direct property assignment matches the new declarations and avoids a second way to write the same state.

The logic itself should not change. The edit screen flag must still equal the inverse of the permission result. lastIndex and bgIndex must still go to 0, and bgSearchList to null. A test should check that the edit-screen flag is true when permission is denied and false when it is granted. Other callers of these renamed members probably need the same update, so I still need to search for them.